The map screen's view model does not follow the pattern we want across the app. Its branch search returns a bare suspend lambda, so every caller has to run it and track loading by hand. Elsewhere one-shot calls are plain suspend functions that return a result. ApiResult also comes from a different package in almost every view model. The map code still relies on the older lifecycle transformation API, and its location request sets members whose names say nothing. Every one-shot call should give callers a cold stream that shows loading and then the result, all using one ApiResult type, with a readable location request.

Today `getSearchedBranches` returns `suspend { sRepo.searchBranches(...) }`, and its doc says nothing runs until the lambda is invoked. The fragment then has to launch it and handle loading itself. The other view models have the same gap in a different form: `submitMyWork`, `cancelMyWork`, `getAccountDetail`, `updateProfile`, `requestInsurance` and `requestLoan` are suspend functions returning a bare `ApiResult`. Each screen therefore handles its loading state in its own way. On top of that, `ApiResult` comes from `de`, `network`, `app.result` or `result` depending on the file, so these types cannot mix. The shared `result.ApiResult` should be the one used everywhere.

I plan to add a shared extension helper, `simpleFlowWithLoading`, that wraps a suspend block in a cold flow emitting Loading and then the block's result. The search keeps its lazy meaning: nothing runs until the flow is collected, and each collection starts a new search. I prefer this to having the view model push results into a `MutableStateFlow`, the way the options loading does. That approach would make these calls hot and shared, which is wrong for user-triggered, repeatable actions. Every caller that used to invoke the lambda or call the suspend function must now collect the flow instead. The fragments need to be checked for that.

In the same file I move from `Transformations.switchMap` to the lifecycle KTX `switchMap` extension. I keep `LatLngSwitchFunction` and pass its `apply` as a method reference. I type `latLngResult` as `LiveData<LatLng>` and drop the `SingleLiveEvent` import. Observers should still get one-time delivery through `toOneTimeLiveData`, but that is worth confirming. In the location request, the calls `w()`, `v()` and the field `B` are unclear. What was clearly intended is a 1000 ms fastest interval, so I set `fastestInterval = 1000L` by name next to `smallestDisplacement` and `priority`, and drop the unclear calls.

Tests should check three things. Collecting `getSearchedBranches` emits Loading first and then the repository result. Creating the flow without collecting it never calls `searchBranches`. Collecting it twice calls the repository twice. A failure result should come through as the final emission, unchanged.